Every Robolectric test class clears app data with its own copy of a @Before method that calls TestFlow.freshData(). Test classes should get a fresh-install state from one shared, declarative setup instead. That way the setup stays consistent and new tests can't forget it.

Right now DailyReminderTest, ShareResultTest, PokerTrainTest, FlashMemoryTest and other test classes each declare a @Before method named freshInstall that calls TestFlow.freshData(). It is the same four lines every time. DailyReminderTest also has an @After that restores the default time zone, and that should keep working alongside whatever replaces the @Before. I'd like TestFlow to expose the reset as a JUnit TestRule. Then each class just declares a @Rule field, and any extra reset work lives in one place. A shared base class would also work, but it ties every test to one hierarchy. A rule composes better. The rule's implementation in TestFlow still needs checking, to make sure it runs the reset before each test the way @Before did.

While I'm touching these files, I'm moving the repeated TextView text extraction into a static TestFlow.text helper. That includes FlashMemoryTest's package-private dialog-only version, so it needs overloads that take both an Activity and a Dialog. I'm also adding a confirmDialog helper for looking up ConfirmDialogFragment. The tests themselves should keep asserting exactly the same strings.